The Retrofit factory builds its clients through a set of in-house wrapper types for the JSON converter, the media type, the logging interceptor and the converter factory. It also writes builder fields directly instead of going through the public OkHttp and Retrofit APIs. This ties the networking setup to types whose behaviour is hard to follow and which don't line up with the libraries the project already ships. I want the factory built on the standard OkHttp, Retrofit and kotlinx.serialization APIs. Its behaviour must not change: the same JSON leniency, content type, logging level, interceptor order and retry setting.

Today `RetrofitFactory` holds a static `converterLazy` of type `AdFormatSpec`, made by `CompanionParser.create(new JsonSetup(9))`. It also holds a `jsonMediaType` obtained through `LazyFactory.mediaType("application/json")`. It then builds a Retrofit instance. It normalises the base URL to end with a slash, installs a `LoggingInterceptor` whose `level` field is set to `NONE`, adds the fixed-headers interceptor and the callers' interceptors, and writes `retryOnConnectionFailure` straight onto the client builder. The converter is a `ConverterFactory` wrapping the media type and a `TaggedHolder` around the converter. None of these wrappers is the library type the rest of the stack expects, and setting fields directly bypasses the builder methods OkHttp exposes.

The fix is to use the real types throughout. The converter becomes a kotlinx.serialization `Json`, built via `JsonKt.Json$default` with the `JsonSetup(9)` block as its configuration. The media type comes from `MediaType.Companion.get`. Logging uses `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.NONE)`, and retry goes through `retryOnConnectionFailure(autoRetry)`. Retrofit gets its converter from `KotlinSerializationConverterFactory.create(converterLazy, jsonMediaType)`. I could keep the wrappers and only fix their internals, but they add an indirection with no behaviour of their own. Going direct removes a layer rather than maintaining one.

`JsonSetup` has to become a real `Function1` over `JsonBuilder`. For kind 9 it sets `ignoreUnknownKeys` and `lenient`, so the API reader keeps tolerating extra fields and loosely formed values. Any other kind should fail loudly rather than silently produce a default reader. `FixedHeadersInterceptor` needs to be a plain OkHttp `Interceptor` that applies each entry with `header`, which replaces rather than appends. Other places that touched the old wrapper types probably need the same treatment. One such place is the connection-state read in `SessionViewModel`, which should read `state.value` directly. Remaining callers of `converterLazy` or `jsonMediaType` still need a look, since the static types change.

The behaviour that must hold steady is unchanged by this work. The base URL still gains a trailing slash only when it lacks one. Interceptors are still added logging first, then fixed headers, then callers' interceptors in iteration order. The logging level stays `NONE`, so bodies stay out of logs. The null checks on `fixedHeaders` and `interceptors` remain. One subtlety is that `JsonSetup(9)` now runs inside the kotlinx builder. If the kind ever drifts, the failure surfaces at class initialisation of `RetrofitFactory`, not at request time.

A test should build a Retrofit instance with and without a trailing slash on the base URL and check that `baseUrl()` ends in exactly one slash. It should decode a body containing an unknown field and a loosely quoted value to confirm the leniency survived. It should check that the request content type is `application/json`. It should inspect the built `OkHttpClient` to confirm `retryOnConnectionFailure` matches `autoRetry` and that the interceptor list is in the expected order, with the fixed headers present on outgoing requests.